This handler class reaches into third-party library internals by aliasing their classes under local names: the crash-shield handler, the media-session callback and implementation, the remote-user-info type, a bare coroutine scope constructor, and the route-control callback's instance method. Sibling files do the same and suppress visibility errors to get away with it. That ties the code to private APIs that can move or disappear with any library upgrade. The handler should compile against the project's own equivalents, with every message branch behaving exactly as it does now.

Several branches in `v_2.handleMessage` currently depend on library types brought in under aliases. `CrashShield` is the Facebook `CrashShieldHandler`. `SessionEvent` is `MediaSessionManager.RemoteUserInfo`. `x_2` and `y_2` are `MediaSessionCompat.Callback` and `MediaSessionImpl`. The session-update branch builds its scope with kotlinx's `CoroutineScope(...)` directly. The "what == 1" branch reads `mLock`, `mSessionImpl` and `mCallbackHandler` and calls `handleMediaPlayPauseIfPendingOnHandler`, which are members the library does not intend callers to touch. The other files in this change drop their `@file:Suppress("INVISIBLE_MEMBER", ...)` headers for the same reason. Together this is the coupling I want to remove.

The fix is to repoint each alias at the project's own type and adapt the call sites to the shapes those types expose. `instrumentation.CrashShield.handleThrowable` takes the receiver first and the throwable second, so both nested catch blocks swap their argument order. The route error path changes from calling `controlRequestCallback.onError(string, bundle)` to the static `ControlRequestCallback.notifyError(bundle, string)`. Here too the bundle comes first. I need to check that the `controlRequestCallback` local is still needed for anything else in that branch, or whether it becomes dead. The coroutine scope comes from `CursorUtil.scopeOf(this.target as CoroutineContext)` in place of the direct constructor. The `launch` import stays, so the launched block should be unaffected, provided `scopeOf` really returns a `CoroutineScope`. That is worth a quick check.

The media-session branch needs the most care. Once the support-library aliases are gone, `x_2` and `y_2` probably resolve to classes in this package, with short member names. On the callback, `a_3` is the lock, `d` holds the weak reference to the session, `e` is the handler (now typed as `v_2` itself), and `a(session, handler)` runs the pending play/pause. On the session, `i()` returns the current callback and `d(info)` sets the controller info. I have to map each old member onto the right new one. A wrong guess, such as passing `d` where the lock belongs, would still compile but would quietly break the locking. I considered wrapping the library members behind a small accessor, but that keeps the dependency on invisible members. Targeting the local classes removes it outright.

Behaviour must stay the same. The session and handler are still read together under the lock. The early return still fires when the session is gone, when the session's callback is no longer this one, or when there is no handler. The controller info is set only around the dispatch and reset to null afterwards. In the error branch, the string still defaults unless `peekData` is non-null.

Tests should cover the following. A crash inside either guarded block reaches `CrashShield.handleThrowable` with the handler as the first argument. A route error passes the bundle and message through in the new order. The "what == 1" path invokes `a` exactly once and leaves the controller info null afterwards. The path returns early, without touching controller info, when the session's `i()` returns a different callback or `e` is null.